On the My Earning screen, when the earnings request fails (no connection or a server error), the progress dialog simply disappears and the user gets no message. The screen should tell the user to check their internet connection, matching the other screens, so a failed load is not mistaken for missing data.

Right now the Volley error listener in MyEarningFragment only calls Utils.hideProgressDialog, so a failed load leaves the earning, used and remain fields untouched and silent. I'll add Utils.showMessage(activity, "Please check your internet connection", false) after hiding the dialog. That is the same wording I'm using on the task detail, Paytm request, Paytm history and notification screens, all through Utils.showMessage except one Paytm request listener that uses Utils.ShowToast, so the user sees one consistent message. The referral screen words it a little differently. I'm only adding a message and not an empty state here. This screen shows three text fields rather than a list, and there is no no-data view to switch to.

While I'm in the response callback, I also want to stop calling the fragment's own getString(R.string.rs). That call can throw if the fragment is detached by the time the response arrives. I'll use ctx.getString instead, for the DecimalFormat pattern and the three setText strings. I still need to confirm that ctx and activity are always assigned before the request is sent. A test should check that a request error hides the dialog and shows the connection message, and that a successful response still reads "Total : ", the rs string, a space and the raw income value.